On the signing record list, the cancel buttons send the wrong request. Withdrawing a signing application or a termination goes out as a renewal cancellation, and cancelling a renewal goes out as a withdrawal. The server then acts on the wrong thing, or rejects it, for the user's record. Each cancel action should send the request that matches what the user chose.

In the fragment's callback, MSG_CANCEL_RESULT is used as an action rather than a result. The view raises it to withdraw an application or a termination, with TYPE "1" or "2". Right now that case calls cancelSigning, which is the 286 request. ACTION_CANCEL_SIGN, which the view raises to cancel a renewal, calls cancelSignApply, the 256 request. The two NetManager calls are crossed. Both cases cast data to JkxCancelSigningRequest and set JkxCancelSignResponse as the target class, and the 286 and 256 result cases both cast to that same response type. So the only thing wrong is which method each case calls.

I could instead change which action the view raises for each button. But the view's meaning for these two actions is probably relied on elsewhere, so I'll fix it at the dispatch point. I'll swap the two calls, leave the request and response types alone, and update the comments to say which action maps to which request. I still need to check any result handling keyed on 256 versus 286, such as toasts or refresh logic, in case it assumed the old mapping. A test should check three things: MSG_CANCEL_RESULT with TYPE "1" or "2" sends cancelSignApply, ACTION_CANCEL_SIGN sends cancelSigning, and both responses parse as JkxCancelSignResponse.